After restoring settings from a backup, the main settings screen still shows the old values when the user comes back to it. The watch row, the two watch reply rows and the snooze checkbox show what they had before the restore until the app is reopened. The screen should reflect the restored settings as soon as it is visible again, so the user can see that the restore took effect.

Right now BaseFragment fills the watch row and the watch reply rows once, inside the method that builds that group, by calling showWatch() and showWatchReplies() right after the rows are added. The snooze checkbox likewise gets its checked state from SnoozeState.isSnoozed only when the snooze row is created. The transfer screen is a separate activity. While it is in front, the settings list is stopped but not rebuilt. So a restore that changes current_accessory, accessory_action1_data or the snooze state leaves stale previews on the list.

The simplest fix is to move that refresh into onStart(). It runs every time the fragment becomes visible again, including the first time after the rows are built. I guard on watchRow and snoozeRow being non-null, because not every subclass adds both groups. Rebuilding the whole adapter on resume would also work, but it is heavier and would lose the list's scroll position. The build-time calls become redundant, so I drop them.

The test in MainActivityTest should pause and stop the main activity, back up settings that include a Pebble accessory and a reply text, change the accessory, then restore. It then restarts and resumes the activity and asserts that the watch preview reads "Pebble" and the first reply preview reads "On my way". That needs a helper in Screens to fetch a row by id without tapping it.